The composer's "empty slot" sentinel is called ComposerCompanion.a. That name tells a reader nothing, so every remember-style check reads as a comparison against a mystery value. Give the sentinel a self-explanatory name everywhere it is referenced, so cached-slot logic is easy to follow.

In ContentBlock, each click handler is cached through composer.rememberedValue(). It is rebuilt when composer.changed(...) reports a change or when the slot still equals the sentinel ComposerCompanion.a. The same pattern appears in SettingsScreen, in ChildSourceList.addIfEqual, and in MainContent's state and backup helpers. The comment here also describes the calls as "K/f0 pairs", which says nothing to a reader. I want the sentinel called ComposerCompanion.Empty, to match its EmptyMarker type. I also want the comment to name the rememberedValue/updateRememberedValue pairs it actually means.

This is a pure rename, so the comparisons stay identity or equality checks (==, or Intrinsics.areEqual in ChildSourceList) and their behavior must not change. Every reference across the project has to move together, including files I am not editing by hand; I'll search for remaining uses of the old name. A test should pin down that a first composition builds the handler and that a recomposition with an unchanged callback reuses the cached instance.